On the team screen, the member card's garden action records whose garden was asked for, but no garden ever appears. Tapping it should open that member's garden (or my own), with a way back to the team list. Without this, visiting a teammate's garden is a dead end.

TeamScreen keeps a gardenOwner state that the member card sets to the own id or a teammate's id. Nothing in TeamScreen reads it, though: the composable always goes on to the LazyColumn of the team list, so the tap does nothing you can see. The comment even says the garden screen shows it, which is not true yet.

The smallest fix is to branch early. Once the fetch logic is set up, if gardenOwner holds an id, I render GardenScreen(store, owner) with a back callback that clears gardenOwner, and then return, so the list is not drawn under it. I would rather do this than add navigation routes. The state is local and the flow is a single level deep. Because gardenOwner uses remember and not rememberSaveable, the open garden probably won't survive a config change, and that is acceptable here. I still need to check that GardenScreen takes that signature. The test should tap "去花园串门" and wait for the owner-titled heading "lin的花园".